The order-history fragments still call the old generic request entry point on the network helper, and their response handlers are private, so separate callback classes and same-package tests cannot feed them a response. This fragment should issue an explicit GET and expose its handler for those uses.

Right now `loadRecords(String body)` is private. It runs a `ResponseParser` over the body and then either replaces the list on a refresh or appends the new page. The page request builds `cache` with the paging fields and a `time` stamp from `DateUtils.formatNow`, then hands it to `helper.request`. The helper is moving to method-named calls, so this call site becomes `helper.get` with the same URL, parameters and activity. The sibling fragments are making the same switch, and some of them also move from `setResultCallback` to `setCallback`.

I'm dropping `private` rather than making the handler public. A named callback class in the same package, like the ones the sibling fragments construct with `this`, can then call back into the fragment, and a test can drive it directly, without widening the API beyond the package. A test should give `loadRecords` a canned body and check that a refresh replaces the list while a later page appends. It should also check that loading a page still sends an unchanged parameter map through the GET call. I still need to check any other callers of `request` in this package.